The fragments that build the quote, option-tab, stock-search and info screens still wrap many `findViewById` calls in explicit casts to `ImageButton`, `LinearLayout`, `TextView`, `PagerSlidingTabStrip` and similar view types. These casts are now redundant, and lint and the IDE flag them, which adds noise around the speech button, search bar, tab strip and no-match setup code. I want these lookups to read cleanly without the redundant casts. Screen behaviour must not change: the same views are found, styled and shown exactly as before. This is a readability cleanup across the affected fragments.

In this fragment, the speech button block checks `CommonUtility.isSpeechRecognizerAvailable` with "INTERNET" when the telecom type is 0 and "TELECOM" otherwise. If that check passes, it fetches `speak_now` with an `(ImageButton)` cast and then sizes and styles it. Other lookups follow the same pattern: the search layout is cast to `LinearLayout`, the tab strip to `PagerSlidingTabStrip`, and the no-match text to `TextView`. Each result goes straight into a local variable of that exact type. That matters because `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned directly to a typed local declaration. I am not using the other approach the code hints at, which is to keep a plain `View` and cast at each use. That would spread casts further. Inference only helps when there is a declared target type. Casts that feed a method call or an expression, or that assign to a field whose declared type I have not checked, need more care. One example is the `searchButton` assignment to `DratetoButton`. I leave those alone here rather than risk changing what type is inferred. The sibling fragments have the same pattern: TypeQuoteFragment, TypeQuoteFragment2, OptionTabFragment, StockSearchFragment2, OfflinePushDescriptionFragment and SystemInfoFragment. They get the same treatment so the code stays consistent.

A mismatched view type fails the same way with or without the cast, as a `ClassCastException` at the assignment. So runtime behaviour, including failure modes, does not change. A test only needs to show that everything still compiles. Inflating each affected fragment should still show the speech button when a recognizer is available, along with the search layout, the tab strip and the no-match message, all with the same styling.